The global font size preference no longer comes back as a Float from ChatSettingsManager, so the theme fails to build against it. The theme should read the new value at startup, keep updating live when the setting changes, and scale text as before.

SolmeTheme keeps the global font size in a mutableFloatStateOf, seeded from ChatSettingsManager.getGlobalFontSize(context). A DisposableEffect registers a SharedPreferences listener on the "chat_settings" file that re-reads the same getter whenever the "global_font_size" key changes. The getter's return type is changing elsewhere, probably to an integer size. Its result can no longer go straight into the float state or be assigned to globalFontSize, so both the initial read and the listener break.

I convert the getter's result with toFloat() at both sites. The rest of the theme already works with a Float, and this keeps the primitive float state and everything downstream unchanged. The alternative is to change the state holder to an int state, but then every consumer of globalFontSize would need converting. Both read sites have to change together, or the initial value and live updates would drift apart. I still need to check that other callers of getGlobalFontSize and the code that writes the preference agree on the new type, since a stale float value could be read wrongly. A test should pin down that the theme takes the stored size at startup and again after the key changes.